The payment config fragment dispatches its actions through `requestState`, while other screens, including the payment config update activity, use `postStateEvent`. The fragment should use the same dispatch call so that the project builds consistently and every screen talks to its view model the same way.

In the fragment, `fetchPaymentConfig` sends `PaymentConfigAction.Token` through `viewModel.requestState`. The checkbox toggle handler sends `PaymentConfigAction.Method`, with the token, 1 or 0 for the enabled state, and so on, through the same call. Other screens, such as the payment config update activity and the delivery location activity, dispatch actions with `postStateEvent`. Across the project, call sites are being aligned with the view model API, so `requestState` is probably no longer the name the view model exposes. If so, this fragment would fail to compile or would drift out of sync.

The fix is to rename both call sites to `postStateEvent` and keep the arguments unchanged. The 1/0 conversion stays because the server expects an integer. I still need to check that the view model's `postStateEvent` accepts `PaymentConfigAction` and handles `Token` and `Method` as before. A test should confirm that loading the fragment and toggling a method both post the expected actions.